Many factory and provider classes start `get()` by copying fields into locals (`AppModule module = this.module;`, and sometimes provider handles) that shadow the fields and add noise. They should read the fields directly, with no change in behaviour or call order.

In SwitchingProvider10, every branch of the switch on providerId, meaning case 0, case 1 and default, begins by copying `this.module` into a local `module`. That local is then used only in `Objects.requireNonNull(module)`, which reads the same value as the field. The copy gives nothing. The field is read once per call either way, and dropping the local lets `module` resolve to the field. The same pattern runs through the other factories and switching providers. In ListProvider and ThumbnailLoaderFactory, the unresolved provider handles are copied too, and those copies go as well.

I am only deleting the copies. I am not moving any `provider.get()` call or null check, because several comments say order matters. Providers are resolved before the module check, so their side effects still happen when the module is null. A test should pin this down: a null module still throws NullPointerException after the providers have run. A null impl should still fail with the same "Cannot return null from a non-@Nullable @Provides method" message.